The model element hierarchy now uses a new common base type, and the Dependency interface takes that type for adding and removing suppliers and clients. UDependencyImp still uses the old ModelElement type, so it no longer matches the interface. It needs to match again so the project builds.

UDependencyImp imports unnamed.Dependency and provides addSupplier, removeSupplier, addClient and removeClient. Today these take ModelElement, add the element to or remove it from the supplier or client list, and call setChanged. The Dependency interface now declares the same four methods with ModelElement2. Other parts of the hierarchy are moving to that base type too, such as Relationship, Namespace and Feature. If the class keeps the old signatures, they become unrelated overloads rather than implementations of Dependency. The class probably stops compiling, and callers going through Dependency could not reach the existing code.

So I switch the import and the four parameter types to ModelElement2 and keep the method bodies exactly as they are. I don't keep the old ModelElement overloads next to the new ones. That would leave two entry points and an import of a type the rest of the code is leaving behind. The getters return an untyped List and need no change. The remaining code in this class, and any caller that passes ModelElement explicitly, still needs a look. A test should add and remove a supplier and a client through the Dependency interface, then check that the lists update and the object is marked changed.